The swing-arm readiness check before the sea-world squat battle sometimes shows the "no data within 1s" dialog even when sensor data did arrive, especially when it arrives near the end of the wait. It also may not reliably notice data at all. The no-data dialog should appear only when no data actually arrived.

The polling thread loops while mHasRcvSwingArmData is false and count is below 5, with 200 ms between polls. Afterwards it decides "no data" from count == 5. That check is wrong when data arrives during the final poll: count probably still reaches 5, the loop exits because of the count and not the flag, and the user gets the no-data dialog despite a live device. There is a second problem. The sensor callback writes mHasRcvSwingArmData and a different thread reads it. The field is a plain boolean, so the poller may keep reading a stale false, which makes a live device look dead.

I make the field volatile so the poller sees the callback's write. I also change the post-loop test to check the flag itself instead of the counter, because the flag is the thing the dialog is about. The fix does not need a lock. The poller only reads a single boolean, and nothing else depends on it atomically.

A test should cover two cases. First, data arriving just before the last poll must not show the dialog. Second, no data at all must still show it after all polls are used.